In the officer list pager, partner portraits and names sometimes stay hidden on rows that should show them. The problem appears after scrolling. A row view reused from an army with fewer partners keeps its hidden partner slots when it is bound to an army that has partners. Each row should show exactly the partners of its own army, whatever the recycled view showed before. The adapter also has to keep compiling now that the army model class has moved and the shared click-listener wrapper has been renamed.

In `OfficerListAdapter`'s bind path, the defense, attack and intel text is written fresh each time. Both partner icons are also reset to the `DrawableIds.bL` placeholder, and the comment says that is so a recycled row never keeps another army's portraits. Visibility is never reset, though. Mode 1 reads up to two partner ids from `officerIds`, as many as `count` allows, and any other mode shows the single officer from `singleId`. So the code further down probably hides partner slots that have nothing to show. I still need to check how it does that. Once a slot is hidden on a convert view, no later bind makes it visible again.

I could set visibility inside each branch that fills a slot, but that scatters the state across the mode and count paths and is easy to miss in one of them. Instead I will reset the state once at the top, next to the image reset: `partnerIcon`, `partnerName`, `secondIcon` and `secondName` all go to `View.VISIBLE`. The later logic then only has to hide slots, never restore them. I will also update the comment so it says the slots start visible as well as placeholdered.

The cases to cover are mode 1 with a count of zero, one and two, and the single-officer mode, where the second slot is probably meant to be hidden. Unrelated to this fix, the imports need to follow `ArmyInfo` into the officer package, and the click wrapper needs its new class name at the construction site. A test should bind one view to an army with no partners and then rebind it to an army with two. It should then assert that both icons and both names are visible and both icons show the placeholder before any image loads.